In GUI mode, closing the main window with the title-bar close button does not go through the normal cancel path. The window just disappears without the usual cancel or exit handling. Closing should behave the same as cancelling. The cancel path must also not crash when no help set is loaded.

When gui is true, the startup code loads the help set and then replaces the frame that setMode created with a fresh JFrame. The existing comment says the new frame keeps JFrame's default close operation instead of DO_NOTHING_ON_CLOSE. So the window-close button hides the frame through Swing's default. Meanwhile the frame from setMode probably had its closing routed to the cancel command. The simplest fix is to set DO_NOTHING_ON_CLOSE on the replacement frame right after creating it and to update the comment. Changing setMode or not replacing the frame would be more invasive. I still need to check that a window listener that dispatches the cancel command is actually attached to the new _frame. Without one, the window would become impossible to close.

In the cancel handler, help.saveBounds() is called unconditionally after the optional Exit(). If the help set failed to load, or we are on a path where help was never set, that throws a NullPointerException. I'll guard it with a null check so setVisible(false) and the _dialog hiding still run. A test should close the frame in GUI mode and confirm the cancel path runs. It should also run cancel with help null and confirm there is no exception.